Two names in the chunked reading path make the code hard to follow. In the block-fill loop of ChunkedDataSource, the counter called totalRead actually holds the bytes still missing, not the bytes read. ExtractingLoadable exposes its owning period under the unclear name this$0. Both should get names that say what they hold, and behaviour must not change.

The loop that fills a block starts its counter at chunkLength, asks upstream for that many bytes at offsetInBuffer, adds each bytesRead to the offset, subtracts it from the counter, and stops when the counter reaches zero or upstream returns -1. So the counter is the number of bytes still left in the block. Calling it totalRead suggests the opposite and makes the subtraction look wrong. I'm renaming it to bytesLeft in the declaration, the loop condition, the read call and the decrement. The arithmetic and the -1 handling stay exactly as they are. A short name like remaining would also work, but bytesLeft matches the name the nearby chunkSampleHolder.bytesLeft() call already uses.

The field this$0 on ExtractingLoadable is public and holds the ProgressiveMediaPeriod passed to the constructor. Its name says nothing about that, so it becomes period. That means updating the field, its assignment in the constructor, and the read in ChunkedDataSource that calls getLargestQueuedTimestampUs. Any other uses of this$0 still need a search so the build doesn't break. These are pure renames. Existing tests for short upstream reads, end of input partway through a block, and the timestamp chosen after metadata has been seen should pass unchanged.